The equalizer command builder and the view-model lookup in this utility class no longer build against the current preset, band and view-model factory classes. They still use field and constant names those classes do not have, and they assume the preset carries a channel mask. I want the class to build again against the current models, with the same equalizer command output, so the equalizer feature keeps working.

The fallback view-model factory reads a constant that ViewModelFactory does not expose under that name. The band loop reads preset.channelMask, preset.gainOffset and band.q, but EqualizerPreset has no channel mask, and its offset and the band's Q value go by other names. The result of CollectionsKt.toMutableList is also held in an ArrayList variable, which probably fails to type-check because the call returns a mutable List. I only rename the references, pass 0 for the missing mask and widen the local to List. I leave the command layout and byte positions alone, since each 64-byte command, leading 75, is built the same way from frequency, Q and gain.

Since the preset has no mask, I pass a constant 0 and note why in a comment. Adding a mask field to the model would reach further for no gain. The rounded offset still goes through Rounding.roundFloatToInt, and byte 35 still keeps only its low 8 bits. A test should fix the full byte output for a small preset: 64-byte band commands starting with 75, the offset rounding, and the final 8-byte closing command {75, 1, 10, 4, 0, 0, -1, -1}.